The city search screen and several neighbouring classes have accumulated small bits of noise that make the code harder to read without changing what it does. There is a statement whose result is thrown away, redundant toString calls on values that are already strings, a JSON array rebuilt from its own text, raw API-level numbers in version checks, and a redundant list initialisation. Elsewhere there are unhelpful names such as imageUri for plain text or Cab1 for a bus. I want this tidied so the code says what it means, with runtime behaviour left exactly as it is.

In CitySearchingActivity, loadInitialData calls prefs.getString(prefs.authKey, "").isEmpty() and discards the result before calling registerDevice. The existing comment already admits that registration runs whenever the network is available. The statement has no effect, so I can drop it and reword the comment to describe only what actually happens. Registration stays unconditional when the network is up. Whether that is right is a separate question, and I'm not changing it here.

The search response handler builds routes by calling CityModel.fromJson(new JSONArray(response.getJSONArray("routes").toString())). That serialises an array and parses it straight back. Passing response.getJSONArray("routes") directly gives fromJson equivalent data, and once that goes the org.json.JSONArray import is unused and can go too. A JSONException from a missing "routes" key is still thrown by getJSONArray inside the same try, so error handling doesn't move. Likewise, response.getString("api_key").toString() and s.toString() in the two Log.d calls are redundant, because getString returns a String and the string concatenation already converts s. The status-bar check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name. I'm applying the same substitution in OffersWebViewActivity and NavigationActivity. In NavigationActivity the check stays strictly greater than, and its comment still notes the difference.

The one edit that needs care is removing topRoutes = new ArrayList<>() from onCreate. The registration callback calls topRoutes.clear() before reassigning the field. If topRoutes is not already initialised where the field is declared, that would become a NullPointerException. I need to confirm the declaration initialises it before dropping the line. If it doesn't, I'll keep one initialisation somewhere. The comment about routesAdapter being null on an early empty result describes existing behaviour that I'm not touching in this pass.

The other files get the same treatment. In SplashScreenActivity, the parameters of the response handler get real names (statusCode, headers, responseString, throwable), localEditor becomes editor, and the literal 0 becomes Context.MODE_PRIVATE. That lets the comment explaining the literal shrink. In NavigationActivity, imageUri becomes shareText and searchCityFragment becomes homeFragment, since it looks up the fragment tagged with the app name and casts it to CategoryFragment. BusModel comparator parameters lose the Cab names. BusDetailFragement's formatTime drops a toString on an already formatted String and renames e1. The empty private constructors on the OffersWebViewActivity inner clients can go, because the default constructor serves the same purpose. I should check that nothing relies on them being private, and that Context is imported in SplashScreenActivity.

No behaviour should change, so tests should pin down sameness. A search response with a "routes" array should yield the same CityModel list as before. A registration response should still store api_key under authKey and populate the top-routes grid without crashing, which also confirms topRoutes is non-null. The splash handler should still write api_key to the "GCM" preferences and to appConfig. Sorting buses by fare and by departure time should give the same order.